The cash-out page has two problems. If the user is online but the withdrawal rules fail to load, the loading bar spins forever and the content stays hidden, with no way to retry. Also, once a rule row has been drawn as already claimed (grey and not tappable), it keeps that look and stays untappable when the list is updated and the same rule is no longer claimed. A failed load should look like being offline: the retry panel appears, the loading bar hides and a toast is shown. A row that is no longer claimed should get back its normal colour and accept taps.

Right now `loadCashList` only prints the throwable when `listUserCashRules` fails. `loadingBar` stays visible, `contentScroll` stays hidden and `bindPanel` never appears, even though that panel's click handler already reruns the refresh. I'll handle the error the way the offline path does: show `bindPanel`, hide `contentScroll` and `loadingBar`, and toast `toast_no_network`. This reuses the existing retry flow instead of adding a second one, and the comment on the panel should now say it also covers failed loads.

The row problem is probably in `CashListAdapter`'s binding. When `is_get` is set, it greys the title to 0xFFD2D2D2, swaps in the `cash_row_bg_got` background and turns clicks off. The not-claimed branch probably never restores these, so a recycled view keeps the claimed state. I'll make binding set the background, the enabled and clickable state, and the title colour in both branches, so the result doesn't depend on what the view showed before.

The tests need to cover both fixes. For the rows: after a row is shown as claimed, call `setCashRules` with the same rule and `is_get` 0. Wait until the first child's background is no longer the claimed one. Then check that the same view object is enabled and clickable and that its title colour is 0xFF5C301D. Checking the same view is what proves the rebind resets it. For the load failure: with the network reported online, tap the panel while requests fail. Wait for the panel to be visible again and check that `pb_anim` is gone. Then tap it once more with requests working and check that the rules load. Related tests for other screens change too and need their own look.